Only GameTest can wait for a SpiritMatch board to finish clearing and refilling. Other tests built on PhoneTest need the same wait after they change the board, so that they do not assert mid-animation. The wait should be one shared helper with one description, not copies in each test.

Right now GameTest has a static waitForBoardAtRest that polls until the canvas's "animating" field is false. PhoneTest's game-start helper does the same check with its own inline waitFor and a different message, "the board rests". So there are two copies of one idea, and tests that extend PhoneTest but not GameTest cannot reach the helper. I will move waitForBoardAtRest into PhoneTest as a static method and keep its signature and its "the board is cleared and refilled" message. The start helper will call it, which gives every board-settling wait one description. GameTest then drops its copy.

Because GameTest extends PhoneTest, its existing unqualified calls should still resolve to the inherited static method. It is worth checking that no caller qualifies the call with GameTest. The start helper's local game variable no longer needs final, since it is not captured by a lambda there. No behaviour changes. The current tests passing unchanged is the check.